The password-change task still uses the old profile view model and message helper calls. With the loading, message, menu-flag and error-result APIs now reshaped, those calls no longer line up. It should move to the current API while behaving exactly as before: loading shown then hidden, menu flags reset on success, errors posted to the same event stream.

Right now `ChangePasswordTask.run` calls `onStart`, asks `changePasswordWithResource` for a result and treats anything but `Status.SUCCESS` as failure, including a null response. On success it resets the menu flags with `ProfileFlags()` and posts a `MessageEvent` built from two `ResourceMessages.get` ids. On failure it posts a one-argument `ErrorResult` to `successEvents`, and it calls `onStop` last. The sibling tasks (load, update, verify email, unsubscribe) are moving to `showLoading`/`hideLoading`, to two-argument `ErrorResult` and to fully spelled-out `ProfileFlags`, so this task has to follow.

I'll swap in the new loading calls and `ResourceMessages.getString`. I'll write the flags out as ten `false` values plus the trailing 1023, matching the verify-email task. The meaning of that 1023 is unclear to me, probably a defaults mask. There is no parsed error set here, so `ErrorResult` gets null first and the text second. Tests should check that a null response still takes the error path, that success sets all-false flags, and that `hideLoading` runs only after the event is posted.